Screens that use MapsViewModel cannot get it. The app's view-model registry files it under a class name in a package where the class does not live, so a lookup by its real name finds no factory. Every view model, MapsViewModel included, should resolve by its real class name. This should hold in activities and fragments alike, through Hilt's standard default view-model factories.

This ViewModelFactory fills mapBuilder with one entry per view model, keyed by fully qualified class name and pointing at a factory on viewModelComponent. Every key is the class's real name except MapsViewModel's. It is filed as com.evnevik.customer.ui.viewmodel.MapsViewModel, but the class is imported from com.evnevik.customer.ui.common.viewmodel elsewhere. A lookup by the class's own name therefore misses. The key set in ViewModelComponent repeats the same wrong string, so I fix both. If I fixed only one, a name could pass the key check and then find no provider in the map. I am not adding an alias entry for the old name, because nothing should ask for a class by a package it isn't in. I also drop the ContextUtils alias and import Contexts directly, so any use of the alias in this file has to switch to Contexts.

Around this, the old viewmodel.ViewModelFactory loses its fromActivity and fromFragment wrapper. Activities now expose Hilt's internal factory factory, built from the class keys and the component builder. Fragments delegate to their activity's component. RepositoryModule becomes a ViewModelFactoriesEntryPoint. A test should request each registered view model by class from both an activity and a fragment, with MapsViewModel called out. It should also check that the declared key set matches the map's keys exactly and that each name loads as a class.